The custom-event class loading in the mediation adapter has an unchecked cast and a warning-suppression annotation it doesn't need. The `asSubclass` call already gives the right type. The cast and annotation should go, so the code reads cleanly and compiles without hiding warnings. Loading behaviour must not change.

AdnetworkAdapter builds the class name by prefixing `jp.lorlevik.mediation.` to `creative.getClassName()` and loads it with `Class.forName`. It casts the result to `Class<LorlevikRewardedVideoCustomEvent>` under `@SuppressWarnings("unchecked")`, then calls `.asSubclass(LorlevikRewardedVideoCustomEvent.class)`. The cast adds nothing. `asSubclass` returns `Class<? extends LorlevikRewardedVideoCustomEvent>` and does the runtime check itself, throwing ClassCastException for a class that isn't a custom event, as the existing comment says. So I can call `asSubclass` straight on `Class.forName(...)` and delete both the cast and the suppression. The exceptions thrown for a missing class or a wrong type stay the same, so the comment stays accurate.

This fits a wider tidy-up elsewhere in the project: inlining temporaries and dropping redundant `String.valueOf` and qualified names. None of it should change behaviour. A test should check two things. A valid class name still resolves and is constructed through the six-parameter constructor. A class that isn't a LorlevikRewardedVideoCustomEvent still throws ClassCastException.